On the movie category screen, the movie cards can be browsed, but nothing reacts to them. Moving focus onto a movie does not report the selection, and pressing a movie opens nothing. The series rows beside it already behave correctly. The movie rows should do the same: show their cards the way the series rows do, report selection and clicks through the app's usual item listener, and set up grid focus and scrolling from the fragment's real rows grid. Without this, users cannot open any movie from the category list.

Today `MovieCategoryFragment` builds one `ListRow` per `MovieCategory`. Each row gets an `ArrayObjectAdapter` backed by `presenter.CardPresenter(context, 1)`. After selecting row 0 with smooth scrolling, it calls `setAlignmentPresenter(new ItemAlignmentFacet(3))` and `setSpacingPresenter(new ItemAlignmentFacet(1))`. Those calls only concern layout, so no `OnItemViewSelectedListener` or `OnItemViewClickedListener` is ever registered. That is why selection and clicks go nowhere. The kinds 3 and 1 look like the screen and event codes the listener expects, so I will keep them. I will pass 3 to the selected listener and 1 to the clicked listener, both using `listeners.ItemListener`, which the series fragment already imports.

For the cards, I am moving to `app.tv.presenter2.CardPresenterSelector(context, 1)`, the same presenter the series fragment is switching to with kind 2. That keeps both category screens rendering through one path. `ArrayObjectAdapter` takes a presenter selector as readily as a presenter, so the adapter construction stays the same.

In `onViewCreated` the fragment reads `this.verticalGridView` twice: once to disable scrolling while leaving focus on through `CursorUtil.setScrollEnabled`, and once for `CursorUtil.setFocusEnabled`. `BaseBrowseFragmentCompat` is gaining a public `verticalGridView` field that it fills in its own `onViewCreated`. I would rather call `getVerticalGridView()` directly than depend on that field being assigned in the right order. The call comes after `super.onViewCreated`, so the grid exists. `Checks.checkNotNullExpressionValue` would still fail loudly if it were ever null. The other subclasses that read the field probably deserve a look too.

A test should pin down three things. Focusing a movie card invokes the selected listener with kind 3. Clicking a card invokes the clicked listener with kind 1. After view creation, the grid has scrolling disabled and focus enabled.